The JSON codec for the RMI responses has grown some clutter that makes it harder to read and review. The decoders for the voicemail/missed-call list and the system message list wrap their list parsing in a try/catch that only rethrows the same JSONException. This adds indentation and suggests error handling that does not exist. One of them also names a local variable as if it were a type. I want these decoders tidied, with behaviour left exactly as it is. This belongs to a wider cleanup of hard-coded strings and literals across the service code.

Both list decoders in WaviRmiJsonCodec work the same way. They read the scalar fields first. The message-page decoder calls getBoolean("hasMore"). The system-message decoder also reads lastMsgId. Then, inside a try block, each one checks for the list key, sizes a typed array to the JSON array's length and fills every slot. Only then does it call setMsgList or setSysMsgList. When the key is absent, each one stores a zero-length array. The catch clause only does `throw e` on the same JSONException, so it changes nothing. The exception already leaves the method without the block. All the block adds is one level of nesting and a false hint to readers that errors get special handling here.

The fix is to drop the try/catch in both places and bring the body out one level. I don't want to turn the catch into something with meaning, such as logging, wrapping, or falling back to an empty list. The comments in this code state a clear contract. A malformed item makes the exception leave before setMsgList runs, so a half-filled array is never stored. A page that fails to parse counts as failed, not as empty. Swallowing the error would break that contract. Wrapping it would change the type callers catch. The honest change is to remove the block and let the exception propagate exactly as it does today.

While I'm in the system-message decoder, I'll rename the local `SysMsgList` to `sysMsgList`. As written it reads like a class name, and it sits right next to the `SysMsgItem` type. The rename is local and touches only the declaration, the length checks and the getJSONObject call. Nothing outside the method sees it.

The edge cases I need to keep are all in the voicemail branch and the list-absent branch. Voicemail fields are set only when both voiceMailDuration and voiceMailUrl exist. Inside that, getInt("voiceMailDuration") runs only after the URL is known to be non-null and non-empty. So a bad duration next to an empty URL is still never parsed. An absent msgList or sysMsgList must still give an empty array, not null. A missing required field in any item, such as msgId or msgUTCTimestamp, must still throw before the list is stored. Because the statement order inside the loops stays the same, all of this should hold. The method signatures probably already declare JSONException, since the old catch rethrew it. Those declarations still need to stay in place.

This is one piece of a broader literal cleanup. Elsewhere, preference keys, column names, URI templates, the device type and the REST timeout are being moved onto shared constants. This file needs no new imports for that. I should still check whether JSONException is referenced anywhere else here before I touch the import list, and probably leave it alone.

A test should pin the unchanged behaviour of both decoders. A response without the list key should decode to a zero-length array. A well-formed list should round-trip every field. An item with an empty voiceMailUrl and a non-numeric duration should decode with no voicemail fields set and no exception. An item missing a required field should throw JSONException, and the response's list should not be set. A system-message list should decode id, content, timestamp and type for every element.